The server browser sometimes crashes, or shows a list that is stale or half-updated, when server data comes back from the network: after hosted servers load, after favorites change, and in the other places where a server page is refreshed. The refill of a page's server list happens on whatever thread delivers the data, while the adapter is only notified later on the UI thread. That leaves the RecyclerView's backing data changing under it. I want every one of these refreshes to rebuild the list and redraw it together on the UI thread, so the browser stays consistent and stable.

In MainActivity, several callbacks reload a ServerPageFragment after network data arrives. There is one for position 1 when hosted data arrives, one for pages of pageType 0 that already have a view, two for position 0, and one for position 1 after hosted servers. Each follows the same pattern. It calls getServerList with the fragment's requireContext() directly in the callback. Then it looks up the RecyclerView (R.id.list) and posts notifyDataSetChanged to it. A comment at the first site already says views may only be touched on the UI thread. But getServerList refills the data the adapter reads from, and that still runs on the callback thread.

That mismatch is the bug. The backing collection changes off the main thread while the RecyclerView may be laying out or binding from it, and the adapter hears about it only later. This can produce an inconsistency crash from RecyclerView, or rows that don't match the data. The fix is to move the getServerList call inside the same post block as the notify. Refill and notify then run together on the UI thread, with no window between them.

Inside the posted block I pass serverList.context rather than the fragment's requireContext(). By the time the runnable runs, the fragment could be detached, and requireContext() would throw. The view's context is always present, so that call can't throw. I'll rewrite the comment at the first site to say that both the refill and the notify are posted. Other alternatives exist: runOnUiThread at each site, or making getServerList hop threads itself. Changing getServerList's contract would affect its other callers, so I keep the change to these five call sites and leave the method alone.

Edge cases remain. requireView() is still called synchronously in the callback. The pageType 0 path guards it with a view != null check, but the other paths do not, so that behaviour is unchanged. The posted runnable could also run after the view is torn down. The view still exists as an object, but the adapter could be null then, and the adapter!! would throw, as it already could. I'm not addressing that here, but it deserves a look. The exact positions that get reloaded stay the same at each site.

A test should check that, after a simulated network response on a background thread, the data backing the adapter is changed only on the main looper. It should also check that the list shown matches the new data once the looper idles. A stress case that scrolls the list while responses arrive should no longer produce RecyclerView inconsistency exceptions.